In OverlayController, a couple of spots store a value in a one-use local variable and pass it on at once, as in creating layer views and picking the target layer. This adds noise. The same cleanup is going on elsewhere in the player code. Behaviour must stay exactly the same.

Right now createLayerViews puts mLayerViewProvider.create(layer) into a LayerView local and then hands it to mLayout.setLayer. switchLayerByControllerEvent stores getLayer() in a local that exists only to be passed to mLayerPicker.pick. Neither local is reused, checked or logged, so I can inline both calls. Once the first one is inlined, OverlayController no longer refers to LayerView by name. Its import then goes unused and should go too. I am keeping targetLayer as a local because it is null-checked and then passed to setLayer, so inlining it would mean calling pick twice.

Order of evaluation stays the same. In both places there is a single call whose result goes straight into the outer call, so side effects and null handling do not change. I am doing the same small cleanup in LayerView, LayerPicker, LayerCorrespondence and VideoPlayerFragment. No new test is needed. The existing layer-switching tests should still pass. They need to show that every Layer value gets a view, and that a null pick leaves the layer as it is.